Saving a fund master picture to the gallery does not work reliably. On older Android versions, the picture is registered with the media store at whatever path it already has. It is never placed in the shared Pictures folder, so it may not show up in the gallery or may not last there. On newer versions, the method reports success even when the system declines to add the image. The picture should end up in the user's public Pictures collection, and the success result should be true only when the image was actually saved.

`insertMediaPic` returns false for an empty path, and its two branches differ after that. From Q on, it returns false if the file is missing, otherwise it calls `MediaStore.Images.Media.insertImage` and returns true unless that call throws. `insertImage` signals failure by returning null, not only by throwing, so a null result is still reported as success. Before Q, the method puts the file's own absolute path into `MediaColumns.DATA` with MIME type image/jpeg. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that path and always returns true. Nothing is copied, so the gallery entry points at the source location. That location is probably app storage that the gallery can't index or that gets cleared later.

The Q+ fix is small: return whether `insertImage` gave back a non-null value, and leave the existing catch as it is. For pre-Q, I want a real copy in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The name is the source name plus ".jpg", which fits the image/jpeg MIME type already recorded. After copying, I reassign `file` to the copy. That way the DATA value and the scanner broadcast both refer to the public file, and the rest of the branch needs no changes. I could instead try to make the source location public, but the source is wherever the image was downloaded to, and a copy leaves that path alone. I'll add a small private helper that creates the parent directories, streams the bytes with try-with-resources, and returns false on `IOException`. The branch then returns false when the copy fails. The doc comment has to be updated for both branches.

Some edge cases remain. A source name that already ends in ".jpg" gets a second ".jpg" appended. An existing file with the same name in Pictures is overwritten. The result of `mkdirs` is not checked, so a missing directory surfaces only as a copy failure. A copy that fails partway may leave a partial file behind. Writing to public storage before Q probably needs the external storage write permission, and the manifest and permission flow still need a look.

Tests should cover three things. On Q+, a null from `insertImage` must produce false. Before Q, a failed copy must produce false and no media insert. A successful pre-Q call must create the file under Pictures with the expected name and identical bytes, and the DATA value and the scan broadcast must both use that new path.